The shake screen (view types 11, 12, 18, 19) is only a placeholder. Shaking the device should fetch a random item and show it on the type's card, and shaking again should fetch another. Listening to the accelerometer must stop when the screen goes to the background, so a shake does nothing once the user leaves.

BaseActivity already lets a view hook into onResume: it calls detailReadyListener.onDetailReady() when one is set. The shake view can use that hook to start its accelerometer detector. There is no matching hook for onPause, though, so the view cannot stop listening when the screen goes to the background. The detector would stay registered, draining power and possibly firing loads for a screen the user no longer sees.

I'll add a single pauseTask slot of type CancellableTask, set through setOnPauseTask. BaseActivity will override onPause to call super and then cancel the task if one is set. I'm keeping it to one slot, like the detail-ready listener, rather than a list, because only one detail view owns the screen at a time. CShakeView will register a stop listener there.

The test should check two things after the screen is paused. First, sensor events no longer cause new requests. Second, gentle moves below the threshold never trigger a load.